In the chat screen, tapping a message that contains a picture does nothing. The click handler is wired to the message adapter, but that branch is a no-op, so users cannot view shared photos at full size. Tapping a visible message image should open it in the existing full-screen image viewer. While working here, the dispatcher also still refers to a few names that do not build, such as a constant on the chat and course screens, an adapter type and a RecyclerView lookup method. Those references should be corrected so the file compiles against the current classes.

ClickHandler is a single View.OnClickListener that switches on an integer case and casts its stored target to the matching type. For case 11 the target is a MultiTypeAdapter, and the branch only calls getClass() on it and returns. The listener is attached, but a tap on a chat message has no effect. Users expect a tap on a photo in a message to open it full screen, and the project already has an ImageViewer activity for that. Other cases in the same switch already treat ImageViewer as a destination.

For case 11 I find the clicked view's ImageView by R.id.photo. I act only when it exists, is VISIBLE and has a non-null drawable. These guards matter. Text-only messages probably share the layout with the photo view hidden, or the image may not have loaded yet, and opening an empty viewer would be worse than doing nothing. Before launching ImageViewer I store the drawable on AppController.getInstance().drawable, because the viewer probably reads the image from that shared holder and not from intent extras. That needs a check in ImageViewer. I start the activity from messageAdapter.context, so the adapter's context field must be reachable from this package. I also need to confirm it is an Activity context, because a plain application context would need FLAG_ACTIVITY_NEW_TASK. I could pass a URL in the intent instead, but the drawable is already decoded and the app-wide holder seems to be the existing convention, so I follow it.

The other edits fix references that do not resolve. Cases 8 and 9 read ChatListActivity.INITIAL_PAGE and CourseExpendableActivity.INITIAL_PAGE into staticValue. The static field on those activities is pageIndex, so I read that. I still need to confirm it is static and accessible on both. The Intrinsics import points at a bare internal package; I switch it to kotlin.jvm.internal.Intrinsics.

Case 15 needs more care. The holder's position stays -1 unless three things are true: the holder has a binding adapter, the owner RecyclerView's adapter is that same adapter, and the RecyclerView reports a real position. The code declares the adapter as a RecyclerAdapter and calls J(holder). I change the type to RecyclerView.Adapter, which getAdapter() returns, and use getChildAdapterPosition(holder.itemView). Both are standard RecyclerView API, and this lets me drop the recycler.RecyclerAdapter import. getChildAdapterPosition returns NO_POSITION, which is -1, for a detached or pending view, so the existing "!= -1" check still holds. The comment that names J is updated to match. The identity check against bindingAdapter stays as it is.

I also add imports for Intent, ImageView, R and AppController. I need to make sure SettingViewHolder exposes bindingAdapter, ownerRecyclerView and itemView under those names, since the other files are being adjusted alongside this one.

For testing, an instrumented or Robolectric test should cover three things. Clicking a message view whose photo is visible with a drawable launches ImageViewer and leaves that drawable on AppController. Clicking a message with a hidden photo, or a photo with no drawable, starts nothing. For case 15, a holder whose RecyclerView adapter differs from its binding adapter, or whose child position is -1, should still yield -1.